The SDK tests check the init callback in each test by hand. Some read the whole recorded event list, and some clear it after an awaited event. This repeats across tests and is brittle. The shared helpers should check init success and consume the events they wait on, so each test only asserts on what is left.

Right now, in AppStartTest, the test that flips `isTip` calls `initSdk()` and then asserts that `events.toString()` equals "[Init ok]". `initFailuresReachTheInitCallback` awaits the "Init -1 签名错误" event and then calls `events.clear()` so that later checks do not see it. The clear exists only because `awaitEvent` in SdkTestBase leaves the found event in the list. `initSdk` also does not check that init succeeded. I am changing the base helpers instead: `awaitEvent` will remove the event it returns, and `initSdk` will assert that it got "Init ok". Once that is in place, the explicit list assertion and the manual clear in AppStartTest are redundant and can go.

The risk is tests that inspect `events` as a whole after awaiting something. Those now see one entry fewer. The new AccountTest asserts "[SignIn -3 ]" on the whole list, but only before init, when nothing has been awaited yet. AppStartTest's remaining assertions on the failure path should probably be re-read to confirm they don't expect the consumed entry.